A task's sheet lists its steps and lets me tick them off, but there is no way to add a step from there. I have to leave the sheet to do it. I want an entry row below the task's steps. In it I should be able to type a title, tap the icon to choose the step's priority, and press "done" on the keyboard. The new step should be saved with that priority and today's date, and it should appear in the list straight away. Routine and space-task sheets should get a matching trailing row.

Today the sheet's step flows in AlarmViewModel (steps, completedSteps, subSteps) map the stored rows one-to-one into StepItem, RStepItem or SStepItem, so nothing follows the steps. The handling for an entry row already exists in the codebase. The done-action branch probably sits in a pending copy of EditorActionListener, and the add-icon case 28 in a pending ClickHandler. The doc comment says the screens not yet in the build wait in src/pending/java. The built EditorActionListener's else branch just returns false, so a "done" on such a row would do nothing.

My plan is to append a trailing entry row to each of the three flows and to bring the mode-5 else branch and case 28 into the built classes. The pending branch casts owner to ListScreenBinding, but the sheet's row exposes edtStep, iconView1 and iconView2 through InputRowBindingBase, so I cast to that instead. Both the listener and the click handler cast to the same binding type, which keeps them consistent. I reuse the existing submit rules rather than writing new ones. A blank entry whose stepIndex is outside 1..3 only hides the icons, clears and unfocuses the field and hides the keyboard. At indexes 1..3 it is submitted even when blank, with the trimmed text possibly null. The listener reacts only to actionId 6, the "done" action, not "search".

The trailing row has a knock-on effect. The existing tests in TaskSheetStepsTest map every item of adapter.currentList through a hard cast to StepItem, RStepItem or SStepItem. Once the entry row is appended, those casts would throw ClassCastException. I switch them to filterIsInstance so they read only the step rows. The positional lookups still work, because the editor row sits at position 0 and the steps follow it. The extra row comes after the steps, so positions 1 and 2 are unchanged.

For the new behaviour I extend the task test. With two steps, the entry row sits at adapter position 3, after the editor row and "Shoes" and "Keys". I fetch it as ImageToggleViewHolder, tap iconView1 once to step the priority, type "Gloves" and fire IME_ACTION_DONE on the input field. This goes through the real listener path rather than calling onSubmit directly.

The test should pin down four things. The stored titles become Shoes, Keys, Gloves in that order. The new step has priority 3 after the single tap, and its date equals today. The adapter ends with three StepItem rows, which shows that the entry row itself is not counted and that the list refreshes. Other call sites that read these flows probably also assume homogeneous items and still need a look.